Every instance of ActTerminalFragment shares one terminal list, whatever tag it is shown for, and the list outlives the fragment. Tabs or pages for different tags can then show, or mix in, another instance's terminals. Each fragment should keep only the terminals for its own tag.

Right now bindList in ActTerminalFragment is declared static, and its own comment says every instance shares it and it outlives any single fragment. So when two instances are alive for different tags, loading one fills or clears the same list the other's ActTerminalAdapter probably reads from. Terminals then bleed between tags, and stale entries survive after a fragment is gone. Making the field an instance field ties the list to one fragment and its tag, and the comment should say so. I'm not adding a shared map keyed by tag, because each fragment already pages its own data: StartPage is 1-based and resets to 1 on a first load or refresh.

Code that reads bindList through the class name, rather than through an instance, would no longer compile, so I still need to check for that. A test should open two instances with different tags, load each one, and check that neither list holds the other's terminals. It should also check that a refresh in one leaves the other untouched.